The order detail screen no longer builds. It imports RecyclerView adapter classes from a package that the rest of the app is moving away from. Its Glide and EventBus calls also use member names that don't resolve against those libraries' public APIs.

The screen should compile against the same adapter library the other screens are being moved to, and against the documented Glide and EventBus methods. Its behaviour must stay the same: placeholder images, disk caching, the cross-fade on the signature image, tap-to-preview on comment pictures, and the post-review notification that updates the order list.

Today this activity builds every list through a CommonAdapter taken from com.adapter.recycler.base. It overrides convert with a CommonViewHolder and wires picture taps through ItemClickHelper.OnItemClickListener. Other screens, such as the label picker and the feedback form, are moving to the com.zhy.adapter.recyclerview package. That package has CommonAdapter, base.ViewHolder and MultiItemTypeAdapter.OnItemClickListener. This file has to follow, or it will be the one place still pointing at a package the project no longer uses.

The Glide and EventBus calls have the same problem in another form. The code calls RequestOptions().a(...), DiskCacheStrategy.c, DrawableTransitionOptions.b(...) and EventBus.getDefault().d(...). Those single-letter names are unclear and don't match the published method names of either library, so the file can't compile. From the argument types, the intent is clear enough. The drawable passed in is a placeholder, the factory is a cross-fade, and the order object is being posted as an event. I'll map these to placeholder, withCrossFade and post.

For the cache constant I'm choosing DiskCacheStrategy.ALL. The letter doesn't say which strategy was meant. ALL caches both the downloaded source and the decoded result, which fits images that are fetched from a remote file server and shown again when the screen is reopened.

I'm keeping the change to one-for-one substitutions rather than restructuring the adapters, because each convert body only needs setText and getView. The new ViewHolder probably offers both, since the migrated label and feedback screens call them. The item-click callback keeps the same onItemClick(View, RecyclerView.ViewHolder, int) signature, so the preview logic that uses the tapped position as the start index stays as it is. MultiItemTypeAdapter.OnItemClickListener also declares onItemLongClick. I still need to check that this anonymous listener implements it, and add a false-returning version if it doesn't. The final modifier on the holder in the comments adapter carries over unchanged.

A few details need care. In the feedback-resolve branch there is a DrawableCrossFadeFactory built and then thrown away. It does nothing, and I'll leave it as is rather than widen this change. The signature image is the only place that actually applies a transition, and it has to keep passing the 500 ms factory to withCrossFade. The two timeline adapters, the equipment, problem and replaced-equipment lists, and the nested comment-picture grid all need the same holder type, or the overrides won't match the superclass. After a successful review, orderItem.setState(5) still runs before the post, so subscribers see the finished state. Beyond this file, the build configuration probably needs the zhy adapter dependency, and any remaining files using the old adapter package or these unclear Glide or EventBus names need the same treatment.

There's little logic here to unit-test. The main check is that the project compiles with the old adapter package gone. After that, a manual pass on an order that has equipment records, a maintenance report with pictures, comments with pictures, a signature and work times. That pass should confirm that placeholders appear, that tapping a comment picture opens the preview at the tapped index, that the signature fades in, and that submitting a review refreshes the order in the list before the screen closes.